The requests navigation loses its shared view models. The registry, materials and images view models live in plain locals that start over at null on every recomposition, so a view model one route builds is not reliably there for the routes composed after it. The navigation host is moving to remembered holders that start empty and are filled by whichever route builds each view model. The favorites route must accept those holders as they are, and must keep calling the materials screen correctly under that screen's new parameter names.

Today `RequestsNavigationFavoritesScreen` takes `Ref.ObjectRef<RequestsMaterialsViewModel>` and `Ref.ObjectRef<BaseImagesViewModel>`. It reads the registry id from the materials view model's state, calls `getFavMaterials` with it, and renders `GenerateMaterialScreen` with `isLoadingMaterials = false`. The materials holder is dereferenced with an elvis that throws `UninitializedPropertyAccessException`, and the images element is forwarded unchecked. In the host, these are plain locals and a `lateinit var`, not remembered, so recomposition discards them. The host will create `remember { Ref.ObjectRef<...?>() }` holders, which start empty. So the constructor element types have to become nullable to match. That also gives the existing `?: throw` a real purpose and keeps the failure message identical when the categories route has not yet assigned the view model.

`GenerateMaterialScreen` now names its parameters `showLess`, `requestsMaterialsViewModel` and `imagesViewModel`, so I rename the arguments. The values stay the same: false here, true in the group-materials route. I update the comment that contrasts the two routes so it uses the new flag name. `RequestsNavigationMaterialsScreen` and `RequestsNavigationGroupsScreen` need the same nullable-holder signature. I'm not adding a null guard for images, because the screen already accepts it nullable.

A test should pin three things. First, composing favorites with an empty materials holder throws `UninitializedPropertyAccessException` with the lateinit-style message. Second, with a populated holder, `getFavMaterials` receives the registry's id and the screen gets `showLess = false`. Third, a view model set by one route is still in the holder after the host recomposes.